Saving case-file numbers in ShomareParvandehActivity crashes the app when the server request fails or returns nothing, because the result string is null. A failed save should not crash the screen. The check-delete request should also not reuse a response left over from an earlier call.

After the update call, the activity switches on the returned string `s`, with cases like "ok1". When the request fails, `s` is probably null. Switching on a null String in Java throws a NullPointerException, so a network error brings the activity down. I can map null to an empty string right in the switch expression. That way null matches no case and falls to whatever handling the other branches give. I prefer this to adding a separate if-null branch, because the existing cases stay untouched. Whether the default branch shows a useful message for this path still needs a look.

In the CheckDel method, `response` looks like a shared field that is assigned inside the try. If the try throws before it is assigned, the old value from an earlier request survives and could be read as this call's result. I should reset it to null before the try begins. A test should simulate a failed request and confirm there is no crash and that no stale response is used.